The two-argument readFrom and writeTo overloads on IVAFileRegistoFornecedores59 are unreliable. writeTo always fails, wrapped as an InvalidMessageException. readFrom fails with "fileData is null!!" whenever the record carries a year, period or count. Callers who only care about the Fornecedores form should be able to use these convenience overloads. Reading should accept such records and drop those header values, and writing should succeed with those fields blank.

Right now both two-argument overloads forward a null Map to the three-argument versions. On the read side, the setter that receives the year, period or count returns early when the value is null. Once it gets a value it checks fileData and throws RuntimeException("fileData is null!!"). So reading only works if all three fields are blank. On the write side, writeTo reads fileData unconditionally, and per the existing Javadoc that throws and gets wrapped as InvalidMessageException. The root problem is that the overloads supply null where the body expects a usable map.

I could add null guards throughout the three-argument bodies. That would touch many places and would hide real mistakes by callers who pass null explicitly. The better fix is to have each overload pass its own fresh, empty HashMap. When reading, the values go into a throwaway map and are discarded. When writing, lookups in the empty map come back empty, so the fields are written blank. The explicit-null check in the setter stays as a guard for direct three-argument callers, though its comment needs to stop blaming the two-argument overload. I also need to update both Javadocs and import java.util.HashMap.

Tests should cover three cases. Reading a record with a year, period and count through the two-argument overload must succeed and fill the form. Writing through the two-argument overload must not throw and must leave those fields blank. Passing null explicitly to the three-argument readFrom must still throw when the record carries a value.